Cashback screens that subscribe to the stored cashback data (info, products, purchases, ranks) after it was written see nothing until the next write. So the programme page, for example its fee table, can stay empty. Each subscriber should get the current stored value immediately, then later updates.

Right now each observe method in CashBackPreferences returns only its property's subject as a Flowable with EmitStrategy.LATEST. Each property is a stringPreference backed by SharedPreferences and wired to that subject, so writes reach current subscribers. A subscriber that attaches later only hears about future writes, and the value already on disk never reaches it. Opening the cashback programme from a link, with data saved earlier, probably hits exactly this. I'll prefix each stream with the stored property value using startWith, and keep the subject for later changes.

There are a few edge cases. startWith takes the value when the observe method is called, not when someone subscribes, so callers holding the Flowable for a while could get a stale first item. Flowable.defer would avoid that if it matters. When nothing is stored, subscribers now get the empty-string default first, so consumers still need a look to make sure they tolerate "". If the subject already replays its latest value, the first item could arrive twice, and that needs checking. A test should write a value, subscribe afterwards, and expect that value first, then a new write.